The launcher's -Dclick option only clicks views by their id name. Many things a user taps have no usable id, such as a category tab on the brand screen that shows only a title. That means I cannot drive the launcher to, say, the second brand category from the command line. I want -Dclick to also accept the visible text of such a tab or item, and click it the way a user would.

Right now each name in -Dclick goes through GuideTestSupport.findShown on the decor view. If that returns null, the launcher prints "no shown view" and moves on. Tabs built dynamically, like the brand category strip, probably carry no distinct id per tab, so there is nothing to match. Their text is what identifies them. I keep the id lookup first, so existing scripts behave exactly as before, and only fall back to text when no shown view has that id. For the fallback I walk the tree depth-first and skip any view that is not VISIBLE, along with its whole subtree, so hidden pages of a pager don't match. The first TextView whose text equals the name exactly (contentEquals, so spans still compare) is the hit.

Clicking the TextView itself often does nothing, because the listener usually sits on a parent layout. So I climb parents until I reach a clickable view, and stop at the top of the hierarchy. The result still goes through performClick and the existing "click" message. I also add a line to the class comment describing this. A check worth making by hand is that clicking the second brand category's title shows that category's brand list, now that pages after the first are category lists.